The home drawer's action handler still opens links and search results through a few in-house helpers: its own URL validity check, a project-specific IO dispatcher object, and a `Constants` class that gets initialised as a side effect. These helpers are being retired, so the handler needs to rely only on standard Android and kotlinx facilities. What users see must not change. A redirect URL that fails the validity check is still dropped silently. A valid one still opens the right launcher, either the plain URL opener or the Google search engine launcher, on a background IO thread rather than the calling thread.

Right now both branches of `HomeActionHandler` that open something (the one that builds a `UrlLauncher`, and the `GOOGLE` one that builds a `SearchEngineLauncher`) work the same way. Each reads the item's redirect URL and gates it on `AppLog.isValidUrl`. When the URL passes, each calls `BuildersKt.launch` on a `CoroutineScope` built from `IoDispatcher.INSTANCE`. A comment on each branch says that reading that field initialises the `Constants` class. So the handler pulls in three helper types, and one of them matters only for a side effect of class loading. None of that helps with opening a URL.

I want the handler to use `android.webkit.URLUtil.isValidUrl` for the check and `Dispatchers.getIO()` for the scope. Both are standard and already available. The existing comment says the launch runs in a scope built on IO, off the calling thread, and that stays true. I could keep a thin project wrapper around the dispatcher, but it adds nothing and it is the reason the `Constants` import exists. The other imports in this file already mix kotlinx types with the Java call style, so `Dispatchers.getIO()` fits.

There are two points to check. First, `URLUtil.isValidUrl` may not accept exactly the same strings as `AppLog.isValidUrl`. I need to read the old helper and confirm that null, empty and scheme-less redirect URLs are still rejected, so they are dropped silently as before. Second, something may depend on `Constants` being initialised when the first link opens. I need to look for static initialisers there that other code expects to have run. If something does, that init has to move to an explicit place; it should not depend on this handler.

This goes along with related changes elsewhere. `HomeSectionViewHolder` now builds `HomeActionHandler` with kinds 0 and 1 instead of `DataCallback`. It also pads the `RecyclerView` directly instead of going through its own `AppLog`. So any remaining references to the old callback type and helpers need a sweep.

A test should check three things. An invalid redirect URL starts no coroutine. A valid one starts a `UrlLauncher` in the plain-link branch and a `SearchEngineLauncher` in the `GOOGLE` branch, each given the activity and that URL. The launch runs on the IO dispatcher and not on the calling thread.